When the day rolls over, the queued daily summary for the previous day carries the right date, steps and other totals. Its resting heart rate, though, is computed from the new day's readings, so it is often missing or wrong. The resting HR in a day's summary should come from that same day's non-workout readings. Otherwise uploaded history pairs one day's activity with another day's heart rate.

Right now `buildDaySummary` takes the date from `p.day` and falls back to today only when that is empty. The resting HR query, though, always starts at `LocalDate.now()` midnight and has no upper bound. Rollover builds the summary for the stored day after the clock has already moved on. So the query picks up only readings since the new midnight. Most of the time there are fewer than 10 of them, and the key is omitted. When there are enough, they belong to the wrong day. The fix is to take the day from the summary's own "date" field. That keeps the date and the HR window from ever disagreeing, including the fallback case. I use that day's start-of-day in the system zone as the lower bound for `readHeartRates`. I also filter out any reading at or after the next day's midnight. The start of the next day is computed with `plusDays(1)` and not by adding 24 hours, so DST days come out right. The existing "workout" exclusion stays in the same filter.

The rollover test should seed yesterday as the stored day. It should insert ten yesterday readings at 55 and ten current readings at 90, all marked "rest". After the tick, the queued day row should report yesterday's date and a resting_hr of 55. That proves the new-day readings are excluded and the old-day readings are used.